Writing a contact to the device address book fails when optional fields are empty. A contact with no notes, or a BirdieSync-account contact with no home street, throws a null-pointer error instead of being saved. Also, when a contact has a photo, the change observer watches the wrong photo location. Sparse contacts should save cleanly, and photo writes should be observed at the right place.

Right now `putAddressFields` calls `homeAddressStreet.split("\n")` with no null check, so a BirdieSync-account contact with no street blows up. The debug hook in the write path calls `contact.body.contains("testfailure")` the same way, so any contact without notes throws before it is written. For photos, the observer URI is built by appending "display_photo" to `RawContacts.CONTENT_URI` and then appending the raw contact id. That gives a path with the id after the photo segment, which is the wrong way round. The very next line builds `pictureUri` correctly as raw contact id, then "display_photo".

The fixes stay small. A null street becomes an empty array, so the existing `street.length > 0` branch skips it and the rest of the address formatting runs as before. The body check needs a null test before `contains`. I build the observed URI the same way as the `pictureUri` below it, so the observer and the write agree. I could reuse that variable, but it is declared after the try-block's observe call, so I inline the same expression. A Robolectric round trip against a stub contacts provider should pin this down: a sample contact with a photo and no body is created, read back field by field, updated and deleted. It should also check a contact with no street.